Several education screens, including the classroom picker, the class choice list, the exam record list and the auditor chooser, call helpers through names that are hard to make sense of: a context getter written as `a_2.a()` and a stack-trace printer written as `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what these calls do, and they probably do not match what the libraries we build against expose. These screens should call the helpers by their real, readable names, so the module builds cleanly and the next person can read it. Behaviour should not change: dividers, toasts and error logging stay as they are.

In `ChoiceClassroomActivity`, the building, floor and usage-type popups each add a `RecycleViewDivider`. They pass a context from `a_2.a()` and a gray colour resolved with `ContextCompat.getColor(a_2.a(), R.color.education_divider_gray)`. The error branches of `loadClassrooms` and `loadBuildings` do two things when the failure is not a network one: they call `com.google.a.a.a.a.a.a_2.b(e)` and then show `education_request_fail`. The context pattern recurs in `ClassChoiceActivity`, `ExamRecordActivity` and `ChooseAuditorActivity`, and the stack-trace call recurs in the first two. The import `com.umeng.socialize.utils.a_2` and the fully qualified `com.google.a.a.a.a.a` path say nothing about their purpose. They probably do not resolve against the umeng and desugar runtime artifacts we depend on, which would be enough to break compilation.

I want each call to do what it already seems meant to do. The first returns the app-wide context held by umeng's utilities, so I use `ContextUtil.getContext()`. The second prints a throwable through the desugar runtime, so I use `ThrowableExtension.printStackTrace(e)`. I could pass the activity as the context instead, since `this` is right there and `LinearLayoutManager(this)` already uses it. I could also just call `e.printStackTrace()`. Both would quietly change behaviour across many call sites: the divider would get a different context, and we would lose the runtime's handling of suppressed exceptions on older platforms. A name-for-name swap keeps the edit mechanical and easy to review. Whether to move to the activity context later is a separate decision.

The class choice screen needs more than the import. It reads `binding.recyclerView` and `binding.swipeRefreshLayout`, and those fields probably no longer match the ids in its layout. I will point them at `addressBookList` and `swipeRefresh`, which fits the name `ExamRecordActivity` already uses. I have to rename every use, including the refresh check that clears the data and stops the spinner, or the pull-to-refresh logic will drift. The other files that import the old `a_2` need the same replacement. I should search the whole module so none is left behind.

One edge case is timing. `ContextUtil.getContext()` has to be set before these activities build their lists, because a null context would crash inside `ContextCompat.getColor`. The old getter had the same dependency. Still, I should check where the umeng SDK sets the context at startup. Each popup builder also calls `getContext()` twice per divider, which is harmless.

For verification, the module should compile with no leftover references to the old names. A manual or instrumented check should open each popup in the classroom picker and confirm the one-pixel gray divider appears. A test should force a non-network error from the classroom and building loaders and confirm that the failure toast still shows and nothing crashes. On the class choice screen, a pull-to-refresh should replace the list rather than append to it.